The practice screens are used in landscape. Today the transposition test only checks that 转调 is marked visible, which does not show it can be reached. In landscape, the 转调 button on the harmony practice screen and the rows of the key list it opens should lie inside the visible screen, so a user can tap them. The test should run in landscape and hold that.

Right now transposeTakesTheChosenKey runs with the default configuration. It opens TanZouHarmonyActivity, asserts that tvZhuanDiao has VISIBLE visibility, clicks it, and then checks the rows of ZhuanDiaoActivity's recyclerView. A VISIBLE flag does not catch a button or a row that layout pushes off the edge of a landscape screen. The app is meant to be used in landscape, so the test should run under the "land" qualifier through Robolectric's Config annotation, and the doc comment should say that 转调 and the keys lie on the landscape screens.

To check placement I will use Servers.onScreen. The neighbouring harmonyPracticeCountsAWrongNote test in PracticeTest uses it the same way, and like that test I first idle the main looper for 100 ms so layout settles before the assertion. I assert tvZhuanDiao on screen before the click. In the key list I wait for the adapter, idle again, and check list.getChildAt(1). That is the second row, the one furthest down of the two expected items, so if it fits the first probably does too. The existing assertions on the item count, the name and the tick stay as they are. The test needs ShadowLooper and Duration imports if they are not already there.